The apply-check fragment, where a company member application is reviewed, calls shared helpers under names that no longer line up with the project's common set. It uses `loadHeadIcon`, `setOnClickAction`, `setOnClickIfLoggedIn`, `showToastRes` and `EventBusUtils`. Neighbouring fragments use their own variants for the same helpers, so the code does not read or build as one.

This fragment should call the same canonical helpers as the others: `loadHeadIconOss`, `setOnClick`, `setOnClickIsLoginIn`, `showResToast` and `EventBus`. What the screen does for the user must not change: the confirm and reject rules, the toasts, the avatar and the navigation all stay as they are.

Right now `ApplyCheckFragment` pulls five helpers by names that drift from the rest of the code. It loads the avatar with `loadHeadIcon` and wires the back arrow and the "移出" title with `setOnClickAction`. Confirm and reject are gated behind `setOnClickIfLoggedIn`. File-open failures go through `showToastRes`, and the select-employee navigation is posted with `EventBusUtils.post`. Other fragments do the same jobs with different names: `EventPoster.post` and `EventBus.sendEvent`, `showToast` with a string resource, and `showTextToast`. So the problem is naming drift across call sites, not a logic bug. I'm settling on one set: `loadHeadIconOss`, `setOnClick`, `setOnClickIsLoginIn`, `showResToast`, and `EventBus.post`.

Why rename the call sites instead of adding aliases in the toast package? Keeping both names would keep the drift alive and leave reviewers guessing which one is current. There is one form per concept. The avatar loader is a receiver-style extension on the image view, which this fragment already uses. The resource toast gets its own name, `showResToast`, separate from the string `showToast`, so an Int never quietly lands on the wrong overload. I keep the plain `showToast` import here because the fragment still shows string messages.

The behaviour I must preserve is what sits inside the lambdas. Confirm still calls `submitApplyStatus(1)` only when `it.belongToZone` is true and otherwise does nothing. Reject still opens `showRejectPopup()`. Both stay behind the login-gated click. I should still check that `setOnClickIsLoginIn` gates on login the same way the old helper did. Any difference there would change who can confirm or reject an application.

The back arrow still walks `attachments` and looks up OkDownload tasks before leaving. The "移出" action still appears only when `cpyMemManager > 0` and still opens `showRemoveDialog()`. In the open-file path, a null intent still shows `R.string.file_open_fail` and removes the task for that tag. An intent nothing can resolve still shows the "no app can open this file" string. Only the toast helper's name changes in both branches.

This is part of a wider sweep. The other fragments move to the same names: the person and company information screens and the personal-data screen. In the personal-data screen, `EventBus.EventCallback` is now implemented without constructor parentheses, which suggests it is an interface rather than a class. Any other subscriber written the old way needs the same fix. I should search the project for leftover uses of every old name so nothing is missed, including `EventPoster`, `EventBusUtils`, `sendEvent` and `showTextToast`.

The first check is that the project compiles, since an old name that was missed fails at the import. Beyond that, a test or manual pass on this screen should pin down four things:
- Confirm submits status 1 only when the applicant belongs to the zone, and both buttons stay login-gated.
- A file that cannot be opened shows the failure toast and drops its download task.
- The back arrow still runs its attachment cleanup.
- Confirming the no-title dialog still posts the event that opens employee selection.